The list base that typed cell arrays build on is too thin for the row and sheet code now being filled in. There is no way to write an item at a given index, to grow the list only when it is too short, to walk its items, or to choose how its items are carried into a copy. Callers need these to port cleanly.

Today the base can be built from an item class, swap its backing array through setItems, resize through setSize, and clear itself by nulling the first size slots and setting size to 0. I am adding a constructor that also takes a CopyStrategies.ArrayStrategy and keeps it in a field. Nothing reads that field yet, because the copy path it would drive is still open. setObject writes straight into items and does no check against size. growSize calls setSize(size, false) only when the wanted size is larger, so it never shrinks the list. growAndSetObject grows the list to index + 1 and then stores the item, which leaves nulls in any gap.

For the iterator I use a subList view over the backing array, bounded by size, rather than a copy. It sees writes made through setObject, but if setItems later swaps in a new array, the iterator stays on the old one. shallowCopy throws "#12", like the other copy methods that are still open (Cloner.newInstance, deepNewInstance, Row.copy). A test should check that growAndSetObject past the end raises the size to index + 1 with null holes, that growSize with a smaller value leaves the size alone, and that the iterator yields exactly size items.